The drawer-sheet helper sits privately inside ShellTest, and AttendanceTest keeps its own copy for reaching the sheet's profiles or menu. Drawer opening should be a single shared helper that every test class can use. That keeps the copies from drifting apart and stops the tests racing the sheet's contents.

Right now ShellTest has a private sheet(home, list). It clicks bottomDrawer, waits until the latest ShadowDialog is showing, and returns that dialog's RecyclerView. The wait is weak in two ways. It can be satisfied by an older dialog that is still showing. It also returns before the adapter has any rows, so a clickRow can miss. AttendanceTest has a similar private helper for the drawer sheet's rows. I want one version in AppTest, documented with the other helpers. It would remember how many dialogs were shown before the click. It would then wait for a new one whose list (rv_menu or rv_profile) has a non-zero itemCount.

Once the helper lives in the base class, ShellTest's private copy has to go. Its RecyclerView import becomes unused and goes with it. The title helper and the existing tests should keep working as they are, now calling the inherited sheet. The ShellTest drawer tests will show whether the stricter wait still passes.